App rows in the lists, such as the home feature feed, show no app details. The row's views get built, but its title, description and size are never filled from the app the row holds. They also don't update when the row is reused for a different app. Each app row should show the current app's name, brief and formatted size.

Today `setupViews` in `ProgressAppItem` only calls `getRootView()` to build the views. Nothing writes the item's data into them. Rows come out blank, or they keep stale text when a row is recycled and handed new data through `setData`. The fix is a single binding step that runs both after the views are built and every time the data changes. I'll override `setData` to call `super` first and then bind. Doing it in one helper avoids duplicating the binding between the two entry points.

The class is generic in T, so I only bind when `getData()` is an `AppInfo`. That way cards and other item types are left alone. I also guard on `descView` being non-null, because `setData` can run before the views exist. Without that guard it would fail on a missing view instead of waiting for `setupViews`. The binding uses `setTitle` with `getAppName`, sets `descView` to `getBrief`, and sets `sizeView` from `SizeFormatter.format(getSize())`. `SizeFormatter` probably needs a look to make sure it is reachable from this package. A test should render an app row and check that its texts include the app name.